After the home screen is recreated, for example on rotation or when restored, it shows the game page on top of the page it had before. The welfare tab's page can sit underneath. The restored screen should show exactly one visible page in the content area, matching the tab bar.

In HomeActivity, initFragment begins a transaction, adds gameFragment to R.id.content_view, sets currentFragment, and calls commit. On recreation, the FragmentManager brings back the fragments the old instance held, such as the welfare page. initFragment then stacks a fresh game page on top of them, so two pages sit in content_view and neither is hidden. The fix is to remove every fragment whose id is content_view in that same transaction before the new game page is added. Using commitNow rather than commit means the manager is settled before any tab click runs. I prefer clearing the old pages over trying to reuse them, because currentFragment and the tab bar start fresh at the game page anyway.

The test builds the activity with no one signed in and clicks tab 1. It recreates the activity and idles the main looper. It then asserts that exactly one non-hidden fragment in content_view remains. That catches the stacked state.